Several of the recomposition entry points in this screen-content lambda call the wrong composables. The shift-schedule entry treats its first argument as a shift selection and redraws a date row. The day badge, the CPR label and value pieces and the CPR state card each point at a composable other than the one that actually draws that part of the screen. When Compose restarts one of these scopes, it should redraw exactly the same part with the same arguments. Otherwise shift swap options, circle labels and CPR cards can come back wrong or not at all.

This class is one lambda type whose `invoke` switches on a case index. Each case unpacks `primary`, `secondary` and `extra`, plus `color` and `changed`, and calls one composable. Most cases pass `g0.v_2.N(this.changed | 1)` as the flags. Case 3 casts `primary` to `ShiftSelection` and calls `ShiftScheduleUi.DateRow`. The badge inside the larger layout calls `ShiftScheduleUi.DateBadge`. Cases 6 and 7 call `CprHistoryUiKt.HistoryHeader` and `CprHistoryUiKt.HistoryLine`, and the default case calls `CprHistoryUiKt.TimerStateRow`.

The problem is that these targets do not match the composables that register these restart lambdas. The arguments are the same in kind: a selection, a date, a color and a click handler for case 3; a label, value, colors and color for case 6; and so on. What is wrong is who receives them. The shift case belongs to `ShiftScheduleUi.SwapOptions`, which takes a `Team`, so the cast of `primary` has to change along with the call. The badge is `ShiftScheduleUi.CircleLabel`. The two label cases belong to `app.cpr.ui.CprScreenKt2` (`LabeledText` and `drawLabel`). The default case is `cpr.CprScreenKt.TotalCprCard`.

I could write thin wrappers under the old names that forward to the right composables. That would leave misleading names in place and add an extra frame to every restart. Pointing each case straight at the real composable is simpler and matches how the other cases already work. I keep every argument order and the flag handling exactly as they are. That includes the `dirty & 0x70 | 0x180` mask on the badge, which only passes on the color bits plus fixed bits. The receivers expect the same parameter shapes, so changing those bits would break skipping. The `ShiftSelection` import goes, and `app.coverage.Team` replaces it. `CprHistoryUiKt` stays imported for now, but I need to check whether anything in this class still uses it after the change.

The risky part is the cast in case 3. If whatever builds this lambda with index 3 still stores a `ShiftSelection` in `primary`, the new `(Team)` cast fails at runtime. So I need to confirm that `SwapOptions` is the caller and that it passes its `Team`. In the same way, the default case has to take a `CprTimerState` from its creator, and cases 6 and 7 have to pass `CprUiColors` and the modifier in the slots I read them from.

The same cleanup touches the sibling `ScreenContentLambda`. There, kinds 11 and 18 build `callbacks.ActivityCallback` instead of `ActivityHandler`, and the callback's doc now covers those kinds. Tests should force recomposition of each case and check that the expected composable is re-entered with the same arguments. Case 3 should run with a real `Team` and raise no cast error. The badge case should still skip when only unrelated state changes.